The methods the result screens call are misleadingly named "start level one" and "start level two", and the high-score form is named like an about form. In fact they show the ranking after a draw or a win. The names should say what the code does, so maintainers are not misled.

In paint, screens 11 and 13 count frames and, once frameCounter reaches 30, call startLevelOne or startLevelTwo on the midlet. The comment claims "the level starts". The MJ command handler also calls them from screens 11 and 13. MJ's own notes tie pendingState 11 to level one, yet the form those paths lead to lists rankNames and rankScores. So these methods are probably ranking displays after a draw or a win, not level starts. I am renaming them to showRankingAfterDraw and showRankingAfterWin, and aboutForm and showAboutForm to highScoreForm and showHighScores. I am not adding wrappers, because old aliases would keep the wrong meaning alive.

This is a pure rename, so behaviour must not change. Every call site has to follow: both paint branches, the screen 11 and 13 command branches, and the retry comment in MJ. The class and screen 14 comments need rewording too. A test should pin down that screen 11 triggers the draw ranking exactly once after 30 frames, that screen 13 triggers the win ranking, and that the high-score form still lists five entries.